Across the codebase, MaterialAlertDialogBuilder is imported under inconsistent aliases such as DialogBuilder, AlertDialogBuilder and even an unclear name like b_2. This makes dialog code harder to read and search. Every call site should use the class's real name.

In PushNotificationsDialog, create(activity) builds its dialog through DialogBuilder, which is only an import alias for MaterialAlertDialogBuilder. Other files alias the same class as AlertDialogBuilder, and one uses b_2. A reader has to check the imports to learn that these are all the same Material builder. The aliases add nothing, because nothing in these files clashes with the real name, so I can drop the "as" clause and call MaterialAlertDialogBuilder directly. I'm removing the aliases rather than settling on one shared alias, because any alias just hides the real type and keeps the inconsistency one import edit away.

This is purely a rename at the source level. Behaviour stays the same because the constructed class does not change. I still have to find every remaining alias of this import, since more files change than the ones I have open. A search for "MaterialAlertDialogBuilder as" should catch them, and a successful compile is the main check. Existing dialog tests should pass unchanged.